Custom map calibration breaks when two consecutive calibration points share the same latitude or the same longitude, for example two points on one horizontal or vertical line. The computed scale for that axis becomes infinite or not-a-number, so every later pixel-to-GPS conversion is wrong. Calibration should skip that degenerate pair for that one axis only and still use the axis that does differ.

Right now the calibrator walks consecutive pairs of calibrationPoints. For each pair it takes absolute pixel and coordinate differences and adds mapYDif / latitudeDif into latitudeAvg and mapXDif / longitudeDif into longitudeAvg. One shared avgCount then divides both sums. When latitudeDif is zero, that floating division gives infinity, or NaN if the pixel difference is also zero. That single value poisons latitudePerPixel for the whole map. Longitude has the same problem. Points placed along a road or a grid line often share one coordinate, so this is a realistic case, not a corner case.

Dropping the whole pair when either difference is zero would throw away a good measurement on the other axis. So I am giving each axis its own counter, latitudeCount and longitudeCount. I only add into a sum, and bump its counter, when that axis's difference is greater than zero. Each average then divides by its own count. Because the differences are absolute values, the > 0 check is enough. I am also updating the comment so it says that only differing pairs are averaged.

One case still needs a look. If no pair differs in some axis at all, that count stays zero and the result is still 0/0. I will check whether the enclosing guard or the callers handle that.

A test should calibrate with three points where one consecutive pair has equal latitude but different longitude. It should then assert that both per-pixel values are finite and equal the average over the contributing pairs only.